Calling toString on a TransitionPluginTargetCluster that has minimum source runtime versions loaded can recurse until the stack overflows. It also touches the lazy collection. Logging or printing the entity should work, so toString must stop walking into that child list.

The class uses Lombok's @Data, which builds a toString that prints every field, including the minSourceRuntimeVersions list. Each TransitionPluginTargetClusterSourceRuntime in that list points back to its parent through transitionPluginTargetCluster, since mappedBy names that field. If the child's generated toString also prints that field, and it probably does, the two objects call each other's toString until the stack overflows. Even without the loop, printing the parent iterates a lazy @OneToMany, which can fire extra queries or fail outside a session. The fix is to exclude the collection from the parent's toString with @ToString.Exclude, which needs the lombok.ToString import. That keeps @Data and leaves the other fields printed as before.

Excluding on the parent side breaks the cycle no matter what the child does. The child side still needs a look in case it also prints relations that loop elsewhere. The clusterType join field stays in toString; it is many-to-one to a lookup type and probably has no back-reference. equals and hashCode from @Data may have the same cycle through the list, and that should be checked separately.

A test should build a parent with a child that points back to it, call toString without a StackOverflowError, and check that the output leaves out minSourceRuntimeVersions.